In the push notification service, the sound-lookup helpers take a boolean parameter named `alert1`. The name says nothing about which sound it selects. When it is true the code uses the splash sound and preference keys, and when it is false it uses the flash ones. Readers have to trace every use to work this out. The parameter should be named for what it means, with no change in behaviour.

Both `getAlarmSound(Context, boolean)` and the instance wrapper `getSound(boolean)` take a flag called `alert1`. Inside `getAlarmSound`, that flag picks three things. It picks the preference key, "default_splash_sound" or "default_flash_sound". It picks the raw resource name, "splash" or "flash". It picks the custom ringtone key, "notifications_new_message_ringtone_splash" or "notifications_new_message_ringtone_flash". In every case, true means splash. I'm renaming the parameter to `splash` in both methods so the condition reads the way it behaves. An enum would be more expressive, but it would mean touching every caller. A boolean rename is the smallest clear fix here.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside these two methods needs to change. The ternaries, preference keys and resource paths stay exactly as they are, including the call to `SettingsActivity.setUpDefaultRingtone` before the prefs are read. If any test exists, it should still confirm two things. With true, the default sound resolves to the raw "splash" resource, or the splash ringtone key is read when the default is off. With false, the same happens for "flash". It's probably worth checking that callers are passing true where they mean splash, because the old name made that easy to get wrong.